When a stock shows the "Q" or "C" marker label, the orange highlight lands on the first label instead of the marker's own label. The first label gets wrongly recolored while the marker keeps its default background. Each marker's color should apply to its own label.

In the "Q" branch of StockMarkerLabels, the code makes flagThird visible and sets its text to "Q". It then takes the background from flagFirst, tints it with common_f99708 if it is a GradientDrawable, and otherwise calls setBackgroundResource on flagFirst. So the tint is applied to the wrong view. If flagFirst's background is a shared or mutated GradientDrawable, its color changes too, which probably explains the odd colors users see. The "C" branch has the same slip in its fallback, which sets the resource on flagFirst. I should check where the drawable in that branch comes from; it is probably already flagThird's background.

The fix is to point both the lookup and the fallback at flagThird, the view that shows the marker text, rather than adding new color logic. A test should show a stock with Q and one with C, then check that flagThird has the orange background and that flagFirst's background does not change. It should cover both the GradientDrawable case and the plain-background fallback.